Converting a Base64 GUID to its text form fails when the Base64 uses the URL-safe alphabet, which is how ids look when they appear in URL paths. Those ids should convert to the same GUID text as their standard-alphabet equivalents instead of failing.

Right now the conversion method in BaseBean hands the string straight to Base64.getDecoder(). That is the standard decoder, and it rejects '-' and '_'. So any id containing '-' or '_' throws an IllegalArgumentException before any byte reordering happens. The standard and URL-safe alphabets differ only in those two characters, which stand for '+' and '/'. I can map them back with two character replacements and keep the single decoder. I could switch to Base64.getUrlDecoder() instead, but then input in the standard alphabet would fail, and both forms have to keep working. Mixing two decoders with a try/catch would be clumsier than the replacement.

Padding behaviour stays as it is today, so whether unpadded URL ids decode probably needs a look. The null check and the little-endian reordering of the first 4, 2 and 2 bytes don't change. The javadoc should mention that the URL-safe form is accepted. A test should pin three things. First, the same GUID bytes encoded in both alphabets give identical text. Second, a value containing '-' or '_' decodes correctly. Third, null still returns null.